When I start a reply to a comment, or a new comment on the post, and then reopen the input panel for a different target, the text I typed for the earlier target is still there. The draft should stay only when I come back to the same comment or post, and be cleared when the target changes.

Both places that open inputPanel call setTag with the new target before they check inputPanel.getTag() != comment (or != data) to decide clearText. This happens for the reply to a comment and for a top-level comment on the post. Because the tag is already the new target when the check runs, the comparison is always false. So clearText always gets false, and a draft from a previous target is never cleared. The setTag call after show() already exists, so the earlier one is redundant and is the cause of the bug.

The fix is to read the old tag into a local targetChanged before anything overwrites it, pass that to clearText, and keep the single setTag after show(). I prefer this over moving the call inside the chain because it makes the order clear. It compares by reference, so reopening the same comment object keeps the draft. A freshly loaded but equal object would probably clear it. A test should check that switching from comment A to comment B clears the text and reopening A keeps it, for both the reply path and the post-comment path.